The QR scanner for server 2 payments misbehaves in two ways. If the camera permission prompt appears over the scanner, granting it can leave the preview blank, because the camera never starts on the surface that is already there. And when one QR code is seen in several consecutive frames, the scanner can open the payment screen more than once. Scanning should start as soon as permission is given and should lead to exactly one payment screen.

Right now onCreate registers an anonymous SurfaceHolder.Callback on surfaceView, and the camera is only started from surfaceCreated. onPause releases cameraSource. When a permission dialog pauses the activity, the surface stays alive and surfaceCreated is probably never fired again, so nothing calls cameraSource.start. Also, the old callback stays registered on the holder after the pause. I want to keep a reference to the callback in a field so onPause can remove it. Then, right after registering, I check whether the holder's surface already exists and is valid and whether TedPermissionUtil reports CAMERA as granted. If so, I start the camera on it directly and catch IOException and SecurityException. I prefer this to reworking the lifecycle into onResume because it keeps the existing create-time flow and only covers the surface that was kept.

The duplicate screen comes from the detector processor. Every frame that contains the barcode posts a Runnable to txtBarcodeValue, and each of those runnables starts the pay screen. Calling removeCallbacks(null) inside the runnable does not stop runnables that were posted earlier. The simplest guard is to return early when isFinishing() is true. That assumes the runnable's path that opens the pay screen also finishes this activity, which I still need to confirm. A boolean flag would work too, but isFinishing already carries that state.

The test should feed the processor the same detection in two frames, assert that one pay screen is started, and assert that no second activity follows. The related DMR transfer screens are getting separate message fixes, and those are independent of this scanner work.